The login tests exercise only the login form itself: refusals for missing user name or PIN, and reaching the main screen. Two flows that users depend on have no end-to-end coverage. The first is push registration: after login, the registration ID Android hands back should be stored in preferences and passed on to the server as the device's push token. The second is logout from the Home screen menu: once confirmed, it should tell the server to drop the push token and send the user back to the login page. Regressions in either would go unnoticed today.

The test class already drives the app through `App.loginToMainScreen()` and checks refusal dialogs via `ShadowAlertDialog`. Nothing after login is asserted: not what the app asks of GCM, not what reaches the server, and not what logout does. I want two tests that follow each flow through Android's intent plumbing rather than calling handlers directly. That way a broken manifest entry or receiver wiring would also fail.

For registration, the app's request ends up as a started service intent with the REGISTRATION action aimed at `GCMIntentService`, delivered through the receiver. I'll read it from the application shadow with `getNextStartedService()`. Other services may also have been started, so I'll drain the queue until I find the matching action, and return null if none turns up. I'll first check that the intent's component class name is `GCMIntentService`. Then I'll run it through `Robolectric.buildIntentService(...).create().handleIntent()` instead of calling `onRegistered` myself, so the real dispatch path runs. After that, the "Token" entry in the "Pref" shared preferences should equal the intent's `registration_id` extra. The server-side fake should then report "gcm:" plus that token. The waitFor before reading the intent gives the login background work a chance to finish. It probably needs checking that `App.waitFor(() -> true)` really drains pending tasks in the host harness.

For logout, I'll get the Home activity from the main screen's local activity manager under the "home" id. Before logging out, the server fake should hold "gcm:", meaning a push entry with an empty token. I'll select the `R.id.home_menu_logout` item with a `RoboMenuItem` and confirm the dialog by clicking its positive button. I'll then wait until the server's push token is null. I'll also wait until a started activity is pending, and assert that it is `LoginPage`. Waiting on both avoids a race where the server call and the navigation finish in either order.

These tests assume the fake server (`App.elas`) exposes the push token it has last received. That accessor, and whatever shadows let GCM registration complete under Robolectric, probably need adding or adjusting in the host test support files, so those need a look alongside this. The tests should pin down three things: the exact token string is stored, the "gcm:" prefix is sent to the server, and on logout the token is cleared and the login page is shown.